When a call-log list shows more than a handful of entries, it is meant to get an invisible spacer at both the top and the bottom. Today the same spacer view is used for both places, and one view can stand in only one place in a list. So the lists do not get the intended spacing at both ends. Each list should get both spacers.

In InCome_Fragment, update_data decides on spacers from the list count. In one branch it adds textView as a header only. In the else branch it adds the same textView as a header and then again as a footer. A single View instance can sit in only one place in a ListView, so the footer call cannot work as intended. onStop then calls removeHeaderView and removeFooterView with that same view so the next reload doesn't stack copies. The fix I prefer is a second zero-height TextView used only for the footer. It is created next to textView, added with addFooterView, and removed in onStop. I rejected the other option the code suggests, dropping the footer, because the spacer exists at both ends on purpose.

The same pattern appears in the other call-log fragments and detail activities, so each needs the same split. A test should reload a list with a large count several times and check that it ends up with exactly one header and exactly one footer.